When picking group contacts in the new post screen, choosing 20 or more members shows the "Max 20 contacts allowed" toast and leaves the displayed names unchanged. However, the stored selection is still overwritten, so the recipients no longer match what's displayed. A rejected selection should leave the previous recipients intact.

In the Done handler of the member dialog, ids is reset to an empty string and then filled with every checked memberId followed by a comma, while name and count are built alongside. After the loop, only groupContact.setText(name) is guarded by count < 20. The else branch shows the toast. The comment already admits that ids has been overwritten in both branches. So an oversized selection is refused on screen but silently kept in ids, which is probably what gets sent.

I'll build the id list into a local string and assign it to ids only inside the count < 20 branch, next to setText. That way ids and the shown names change together or not at all. Clearing ids in the else branch would lose the earlier valid choice, so I avoid that. The trailing comma format stays as it is. A test should pick 20 members after a valid smaller pick and check that ids still holds the earlier value. Whether memberSelection should also be reverted still needs a look.